Several Robolectric test classes that run the SDK, including the repository tests over the real SQLite database, each carry their own private copies of the same helpers. These include waiting for the database thread to catch up, polling for the next recorded event while running the main looper, waiting on a condition, and building a callback and starting the controller. The copies have already drifted: one database wait gives up after 5 seconds and another after 10. The tests should share one set of these helpers so they behave the same everywhere and new tests don't copy them again.

The repository test has a private flushDbThread that queues a task on DataBaseExecutor which counts down a CountDownLatch, then asserts the latch is released within 5 seconds. It calls this after creating a pending conversation, after updating the current conversation, after updating the last server sequence, and after executing a DataBaseCommand. Each call comes before it reads stored rows or checks the recorded steps. ConversationChangesTest has the same idea as drainDatabase with a 10-second wait, plus its own next, waitFor and start. InitialMessageTest builds a nearly identical anonymous EvdeDexCallback and start-up sequence inline. The duplication is the real problem, and the differing timeouts show it is already costing consistency.

I am gathering these into one file of top-level functions in the com.evdedex.messaging package: drainDatabase, waitFor, a BlockingQueue.next extension, startMessaging, listen, and an open RecordingCallback that records errors and connections and that a test extends for the events it cares about. I prefer top-level functions over a base test class. The tests already use different setups, and a free function can be imported anywhere without forcing an inheritance chain. In this file the change is small. I import com.evdedex.messaging.drainDatabase, replace each flushDbThread call with it, and delete the private helper. That leaves the DataBaseExecutor, CountDownLatch and TimeUnit imports unused, so they go too.

One behavioural shift needs care. The shared drainDatabase waits 10 seconds rather than 5, so a genuinely stuck database thread takes longer to fail here, but the assertion is still the same. Draining only guarantees that work queued before the call has run. Work the SDK queues later from another thread is not covered, so the call has to stay right before each assertion on stored state, as it is now. The DataBaseCommand check also depends on the post-on-UI result still being null after the drain, because the main looper has not run yet. The shared drainDatabase doesn't touch the looper, so that assertion keeps its meaning.

The other tests move onto the shared helpers in the same spirit: ConversationChangesTest drops its private copies, and InitialMessageTest drops its inline callback. Further tests probably need the same look. Nothing here needs a new test. The existing assertions on stored conversation state, assigned agent, unread count, last server sequence, and the pre, query and post ordering on a background thread still pin the behaviour, and they should pass unchanged.